The last-item spacing check in SpacingItemDecoration2 calls AccountController to look up whether the owner's account has a limit. Related code elsewhere is moving these account lookups to MessagesController, so the class should use the same per-account controller. The 2dp/6dp spacing rule must stay exactly as it is.

In getItemOffsets the last item's right inset depends on a condition. If owner.items is non-empty and the account for owner.accountId has no limit, or owner.isCompact() is true, the inset is 2dp. Otherwise it is 6dp. The only outside dependency in the condition is AccountController.getAccount(owner.accountId).hasLimit(). The companion files are switching the same kind of getAccount/getInstance calls to MessagesController, which is imported from org.telegram.messenger. So I change the class reference here and add that import, leaving the existing AndroidUtilities import alone.

I keep the expression as it is, including its unparenthesized mix of && and ||. Adding parentheses would only be a readability change, and it could look like a change in meaning. I still need to check that MessagesController.getAccount returns an object with hasLimit() that gives the same result. A test should pin the last-item inset to 2dp when the list is non-empty with no limit, and when compact. It should give 6dp for an empty, non-compact list.